The beacon service's Nearby Messages client can outlive its purpose. If the beacon service status stops being ENABLED while the intent service is running, the connected client is never disconnected. The client is also built from an activity and stored in a static field, so it keeps that activity alive. The client should always be torn down when the work is done, and it should not hold onto any activity.

Right now `disconnectGoogleApi` only disconnects when `getServiceStatus` returns ENABLED and the client is non-null. That is the same check used when connecting. So if the user disables the service, or the status changes for some other reason while the service runs, the connection it opened is left open. The inner check only disconnects a client that is already connected, so dropping the ENABLED requirement and keeping only the null check is enough. An unconnected client is still skipped. After this the `serviceStatus` lookup is unused there, and I'll probably leave or remove it depending on whether `getServiceStatus` has side effects I'd want to keep.

The builder is created with `new GoogleApiClient.Builder( activity )`, and the result is kept in a static field shared across calls and service instances. That pins the first activity for the life of the process. Passing `activity.getApplicationContext()` avoids the retention. I still need to check that the Nearby MESSAGES_API with permissions 2 doesn't need an activity for its permission UI, since the connection callbacks are empty and connect is blocking. A test should check that a connected client is disconnected when the status is not ENABLED, and that a null client is ignored.